The standalone connect and disconnect runnables reach into ZMqttClient through a delegate accessor and static-style helpers, not through the client's own members. ZMqttClient also still keeps its own private ConnectRunnable, so there are two copies of the connect logic. Connecting and disconnecting should work from a single set of runnables that use the client directly.

Today the top-level ConnectRunnable connects only when the process lifecycle is at least RESUMED. It builds options through ZMqttClient.buildConnectOptions(client), goes through getClientDelegate(), and attaches ConnectListener with setActionCallback. When it catches an IllegalArgumentException, it reports a failed publish with the client id as the topic and then calls processQueue. Inside ZMqttClient, a private nested ConnectRunnable connects differently and quietly swallows MqttSecurityException and MqttException. I'll delete the nested one so that `ConnectRunnable(this)` in connectRunnable resolves to the top-level class. I'll also widen mqttClient, buildConnectOptions, closeClient, processQueue, retryCount, ConnectListener and DisconnectListener to internal. That keeps them within the module and avoids wrapper methods or a companion helper. DisconnectRunnable gets the same treatment for disconnect() and closeClient().

One edge case needs a look. mqttClient is backed by clientDelegate, so if the IllegalArgumentException comes from building the client itself, reading clientId in the catch block may trigger that failure again. Tests should check three things: no connect happens below RESUMED, the catch path reports failure and still drains the queue, and DisconnectRunnable closes a client that is not connected.